Push notification images load through a separate HTTP client provider, while the rest of the app, including the downloader and the catalogue loader, now uses one shared client. This file should use the same shared client, so connection pooling and configuration stay in one place and the old provider can go away.

Right now `loadBitmap` in `PushMessagingService` parses the image URL with `PushNotifications.parseUri`. It then calls `HttpClientProvider.get().newBuilder()` and sets a 10-second timeout through `b(10L, TimeUnit.SECONDS)` before building the client. The other call sites, such as `WallpaperDownloader` and the new `WallpapersDataViewModel`, are moving to `SharedHttpClient` in `dev.ralvirex.frames.data.network`. Keeping this one on the old provider would leave a second entry point for the same job. I'll swap the import and take the builder from `SharedHttpClient.SHARED.newBuilder()`.

Deriving through `newBuilder()` still gives a per-call client with its own timeout, and it probably shares the pool and dispatcher with the shared instance, so I'll keep that pattern instead of changing the shared client's timeouts. The try block and the null return on a bad URL stay as they are. Once no callers remain, `HttpClientProvider` should probably be removed, and I still need to check for other users first. A test should confirm that an image URL still gives a bitmap, and that an unparseable URL still returns null.